Several local variables in the TaskRunnable dispatch code are named for things they are not. A Holder is called observer, a SurfaceTexture is called typedSource, an InputStream is called outputStream, and an OutputStream is called inner. Anyone reading or debugging these branches gets the wrong idea of what each argument holds. The names should say what each value actually is, and behaviour must not change.

TaskRunnable switches on an integer code and casts target and argument to the type that branch expects. In branch 4 the argument is cast to Holder but stored as observer, and its value goes to each Listener. Branch 17 keeps a SurfaceTexture as typedSource. Branch 25 casts to InputStream but calls the result outputStream. The else branch casts to OutputStream and calls it inner. The casts and the calls are correct. Only the names are wrong, and the mismatch in branch 25 and the else branch is the worst, because a reader could easily think the streams are passed in the wrong direction.

I'll rename each local after its cast type: holder, surfaceTexture, inputStream and outputStream. Each name lives only inside its own when branch, so reusing outputStream in the else branch cannot clash with anything. Casts, call targets and argument order all stay as they are. That means there is no new behaviour to test. Existing tests that cover these branches should pass unchanged, and it is enough that the code compiles.